On the car source price screen, a slow response can arrive after the user has refreshed or paged again. It then overwrites the list and the brand and area menus with stale data, and a late failure can roll back the page counter wrongly. Responses for pages that are no longer current should be ignored. The refresh spinner should still stop either way.

The request callback right now trusts every response. On success it calls updateList and updateBrandAreaMenu and then stops the spinner. On failure it decrements mIndex whenever mIndex is greater than 1. mIndex is a shared field that a refresh or another load-more can change while a call is in flight. So an older response can be applied to the wrong page. A stale failure can also decrement mIndex after a newer request has already moved or reset it.

I plan to capture mIndex in a local requestPage before posting. Each callback then compares it with the current mIndex. I also move setRefreshing(false) to the top of success, so the spinner stops even when a stale result is dropped. Failure still shows the toast and stops the spinner, but it only decrements when the request is still current. A test should pin three things. An out-of-order success leaves the list and menus untouched. A stale failure does not change mIndex. The spinner always stops.

One edge case remains: two in-flight requests for the same page number cannot be told apart, because the check compares page numbers only.